The POA skeletons still read session names through TradingSessionNameHelper in the cmiSession IDL package. That helper now lives in the session package. Dispatch code should read the session name through the new location so the skeletons compile against the current IDL layout and decode requests as before.

In both dispatch cases, case 0 and case 1, this skeleton reads a key first and then the session name. It reads the session name with com.norrerex.idl.cmiSession.TradingSessionNameHelper.read(_input). The typedef helper now belongs under com.norrerex.idl.session, and the same fully qualified reference is spread across many POA classes. Each one has to point at the new package. Keeping a forwarding helper in cmiSession would hide the move and leave two sources of truth, so I'm updating the call sites instead.

Only the package qualifier changes. The read order, product key or class key before the session name, stays the same, and so does the String result. The wire format is unaffected. Other cmiSession types, such as ProductStateStruct, probably stay where they are, so I'm touching only the TradingSessionName references. A project-wide search should confirm no stale cmiSession.TradingSessionNameHelper uses remain. A round-trip test should marshal a key and a session name and check that both cases decode them intact.